Our generated binding classes, ConfigItemBinding among them, call and override data-binding methods under short unclear names (c1, d1, j1) with signatures that differ from the standard ViewDataBinding API. They should use the library's real method names and signatures so they build against it and read clearly.

Right now ConfigItemBinding builds its bindings array through ViewDataBinding.c1(root, 4, null, sViewsWithIds). It overrides d1(localFieldId, fieldId, object), which always returns false, and j1(variableId, BaseViewModel). j1 accepts only id 15 and stores it in mattachedView. None of these names match the framework's contract. The library's mapBindings takes a leading binding-component argument. onFieldChange puts the Object before fieldId. setVariable takes a plain Object. So these overrides don't line up with what the runtime calls.

I'll rename to the real API instead of adding adapter shims. I'll pass null for the component, reorder the onFieldChange parameters, and widen the variable type to Object. The body that stores into mattachedView probably needs a cast now, which I still need to check. Sibling bindings need the same renames, along with R.ViewIds becoming R.id. A test should inflate the layout, check that setVariable reports id 15 as handled and other ids as not, and check that onFieldChange returns false.